The startup tests do not yet cover the main thing the phone does once paired for capture: picking up a Yape payment notification and sending it on. Nothing checks that the notification listener is registered so the system can bind it, that a posted Yape notification becomes a payment on the server with the right amount and payer, or that the payer then shows on the home screen. The invitation and password-reset checks also still look for placeholder "TODO" text instead of words those screens really show. Both gaps leave real regressions free to slip through.

Right now the startup test class launches the app and uses `see(...)` to check screens such as home, settings and account. The invitation and reset checks compare against `INVITATION` and `RESET`, which are still "TODO". That text is probably not on either screen, so those checks prove nothing. I am setting them to the real opening words, "Te invitaron a" and "Nueva contraseña para". Capture has no test at all in this class, even though `LISTENER` already holds the listener's class name.

For the new test I pair the phone as a capture phone with `pairCapturePhone()`, launch, and wait for home. I could build the service straight from `LISTENER`. Instead I resolve it through `packageManager.queryIntentServices`, using `NotificationListenerService.SERVICE_INTERFACE` scoped to our package, and take `.single()`. That way the test also proves the manifest declares exactly one listener with that intent filter. I assert its `permission` is `BIND_NOTIFICATION_LISTENER_SERVICE`, since without it the system would not bind the service. Then I build that class with `Robolectric.buildService(...).create()`, which needs the `Robolectric` import and an unchecked cast.

I post a `StatusBarNotification` from a new `YAPE` package constant, "com.bcp.innovacxion.yapeapp". I use that package as both package and op package, with the current user handle. It carries a `Notification` on a "wallet" channel with the title "Confirmación de Pago" and the text "MARIA QUISPE te envió un pago por S/ 25.50". The parsing has to pull the decimal amount 25.50 and the payer name out of that sentence. The test also depends on the listener reaching the app's shared container rather than a private one, so that the upload and the home screen both see the payment. Building the notification needs the `Notification`, `Process` and `StatusBarNotification` imports. I should confirm `runBlocking` is already imported.

The test pins down three things. `see("MARIA QUISPE")` checks the home screen shows the payer. Calling `container.notificationRepository.list()` under `runBlocking` must return exactly one payment. That payment's `amount` must be 25.5 within 0.001, and its `payer_name` must be "MARIA QUISPE". Using `single()` also catches a notification being uploaded twice.